Converting dp to px currently goes through more than one helper: some views use DensityUtil.dp2px and others DensityUtil.dpToPx. The float-coin view in the game reader should use the same shared conversion as the other reader views. That keeps sizing consistent and leaves one place to maintain.

In its constructor, GameFloatCoinView sets strokeWidth by calling DensityUtil.dp2px(getContext(), 3.4f) and truncating the result to an int. The same dp-to-px step is being consolidated on ReaderUtils.dp2px in FloatCoinView, ChapterEndAd, BookDetailView and RecomView. Leaving this view on DensityUtil would keep it tied to a helper the rest of the code is moving away from. The fix is to swap both the import and the call to ReaderUtils.dp2px with the same arguments, so the 3.4 dp stroke is still truncated to whole pixels. DeviceInfo still handles its own concerns and stays as it is.

I still need to confirm that ReaderUtils.dp2px takes a Context and a float, and that it returns the same value DensityUtil.dp2px did, so the ring's stroke does not change. The cast only compiles cleanly if the return type allows it. The other DensityUtil calls, such as getScreenWidth in FloatCoinView, remain, so I shouldn't assume the class can be deleted. A useful check is that at a known density, strokeWidth comes out identical before and after.